When several threads ask for the server status-code message table at the same moment, one of them can get a table that is only partly filled. A known code then shows the server's errmsg instead of the local message. Every caller should always get the complete table.

Today getErrorCodeMap checks errorCodeMap for null and assigns the new HashMap to the field before any put runs, with no locking. A second thread that arrives during the fill sees a non-null field and returns a map still being populated. A lookup from saveData can then miss a code such as "6109" and fall back to errmsg. Two threads can also both see null, build separate maps and write into them at the same time. The class comment calls this harmless, but it is not.

A holder class, or building into a local map before publishing it, would avoid locking on every call. Making the method static synchronized is the smallest fix, and since every read of the field goes through this method, the lock covers publication too. The call rate is probably low enough that the lock costs nothing noticeable. The class comment needs rewording to describe the locked build. A test should start many threads on the first call and check that each one gets the same full map, for example that "6112" and "41" resolve.